The Robolectric test classes each carry their own copies of the same helpers: inserting member, image, widget and billing rows, making PNG bytes, tapping a view, reading a TextView. They also start screens and pass results back in several different ways. Some tests call the shared Device helpers. Others build activities by hand and pause, resume and settle them themselves. Some borrow helpers from another test class. I want ImageWidgetTest to use one shared way of seeding app state and driving screens, so the tests read alike, fixes land in one place, and its scenarios and assertions stay the same.

Today ImageWidgetTest defines static helpers: member, image, widgetRow, png, compress and tap. Each seeding helper opens its own SQLiteOpenHelper and inserts a ContentValues row. ready(int) writes the check_v181 preference and inserts a billing row through BillingDatabaseHelper. To drive screens, some tests use Device.start, Device.startNext and Device.returnResult. charactersImages and widgetListRefusalsAndWorkFilter instead call Robolectric.buildActivity(...).setup() followed by Device.settle(). assign and the work-filter test pause the controller before the next screen and resume it after returning the result. That is three styles in one file, and the other test classes repeat the same pattern, even importing member and cast from WorksTest.

The root need is shared vocabulary. I am moving row seeding into a Rows class: addMember, addImage, addWidget, addBilling, png and prefs. Screen driving goes into Device: open, next, back, tap and text. Each test class then drops its private copies and imports these statically. I prefer this to keeping ImageWidgetTest's helpers and having other classes import them. A test class as a helper library is what already makes WorkSettingsTest depend on WorksTest, and it couples unrelated suites.

The driving helpers should work on ActivityController, not the bare activity. That way the pause and resume that assign and the work-filter test do by hand become the job of next(controller) and back(controller, child). next() with no argument covers the widget click, where no app screen is in front, and homeScreenWidget chains next(recover) from it. importImage now keeps the controller around so the dialog can be opened and answered through it. Tests that only need the activity call .get(). The open(...) call in imageTooLargeToLoadIsRemoved ignores its result, as it did before.

There are edge cases to watch. assign used to assert register.isFinishing() before handing the result back. Without that line, the check lives in whatever back does, so I need to confirm back will still catch a register screen that never finished rather than silently resuming. widgetRow stored book as the integer -1. addWidget takes the book as a string "-1", so I should check that the widget table's column affinity gives the same value WidgetListActivity reads back. The big-image case used compress(bitmap), so png needs an overload that takes a Bitmap. homeScreenWidget wrote "terms" through getSharedPreferences("CHARACTER_PREF", 0), and prefs() must return that same file or the stored flags will be missed.

Several things come along with this. Imports shrink: ContentValues, SystemClock, MotionEvent, TextView, Robolectric, ByteArrayOutputStream, BillingDatabaseHelper and MemberDbHelper go. ImageDbHelper and WidgetDbHelper stay for the count and widgets queries. The TextView casts become text(view, id) or text(activity, id). ready(int) keeps its signature but delegates to prefs() and addBilling. The other suites, CharacterJobsTest, WorkSettingsTest, LogSearchSettingsTest and the rest, move to the same helpers. WorkSettingsTest's private back(Activity) has to be renamed to pressBack so it does not clash with the imported Device.back.

This is a test-only refactor, so every scenario should keep the exact assertions it has now: dialogMode 51, the viewer's item count and bitmap widths, the widget name "Alice", the toasts, and the row counts for tags 0 and 6. The real check is that the whole suite still passes after the move. In particular, assign and the work-filter flow must still deliver results to a list that resumes and refreshes, and RecoverActivity must still be skipped correctly in homeScreenWidget.